The widget classes use different names for the same things. The base position offset is `marginLeft`/`marginTop` in some widgets, such as the carousel menu, text items and the paged list, but `offsetX`/`offsetY` in the bar chart. The attribute setter, the paint entry point and a few helpers also differ by widget, so code written against one widget does not match another. I want one consistent vocabulary across the widget hierarchy. Rendering and attribute parsing must behave exactly as before: the carousel wheel, its clip windows, arrow, hint and focus marks all stay at the same pixels.

In CarouselMenu, `this.marginLeft` and `this.marginTop` are the inherited offsets of the widget inside its parent. The class also has its own private `offsetX` and `offsetY`. These are read from the "L" attribute in `setProperty` as two comma-separated parts that start with 'x', and they give the wheel's origin inside the widget. `paintWidget` uses both kinds: the frame, arrow, clip rectangles, hint and focus marks add `this.x + this.marginLeft` or `this.y + this.marginTop`, and the wheel rows add the private `offsetY` on top of that.

The shared offset is now moving to the name `offsetX`/`offsetY`, the name the bar chart already uses. If I only replaced `marginLeft` with `offsetX` here, the private fields would shadow the inherited ones. Every expression would then quietly read the wheel origin in place of the widget offset. So I rename the private pair first, to `wheelX` and `wheelY`, and only then rename the inherited references. That keeps the two meanings apart in the code and keeps the compiler from hiding a mix-up. An expression such as `this.y + this.marginTop + offsetY` must become `this.y + this.offsetY + wheelY`. One that used only the wheel origin, such as `int x = this.x + offsetX` for the icon column, becomes `this.x + wheelX`. It does not gain the widget offset, because it never had it. I keep the `atStart` test in its current form, comparing zero with `this.x` plus the widget offset.

The method renames matter more than the field renames. `setProperty` becomes `setAttribute` and `paintWidget` becomes `paintChildren`, to match the base class. These are overrides, and nothing here marks them as such. If I leave an old name in place, the code still compiles, but the carousel quietly stops handling "L" or stops drawing its wheel. The same applies to `Animator.start`, which becomes `Animator.schedule` in `setState`; I leave the guard around it alone. TextItem, BarChart and PagedList2 are going through the same renames, and I still need to check every other subclass of the widget base and every caller of the old names, such as `Widget.lookup`, `setDirty` and `bgColor`, in the same pass.

One edge case I do not touch is the "L" parser. An empty part still throws from `charAt`, and a part without a leading 'x' is still skipped. The comment there already says so, and changing the parsing is out of scope for a rename.

I also considered keeping the old names as thin aliases next to the new ones. I decided against it. Two names for one field means two fields, and two method names means overrides can split across them. That is exactly the inconsistency I want to get rid of.

A test should check the following. Setting "L" to a value like "x10,x20" through `setAttribute` sets the wheel origin. `paintChildren` puts the items at the same positions through `setPosition`, and uses the same clip rectangles, as before, for a widget with a non-zero offset. A parent that paints through the base entry point actually reaches the carousel's override. It is also worth checking that the paged list still relocates and paints its children once they have moved to the new names.